The verification-code countdown in the registration screen builds its handler messages in variables called msg1 and msg2. These names say nothing about their role, which makes the timer logic harder to follow. They should have names that describe their part in the countdown. Behaviour must stay exactly the same.

Once a code is sent, the handler disables getCodeButton and shows the locked text with "(60S)". It then posts a code-2 message with arg1 = 60, delayed by 1000 ms. Each code-2 message that works out a positive residue updates the label with it. While the residue is still positive, it posts another code-2 message carrying that residue, again after one second. The two messages play different roles: one starts the countdown and the other keeps it going. Their names, msg1 and msg2, are only ordinal. I'll rename them firstTick and nextTick, which matches the existing comment that calls each code-2 message a tick.

This is a local rename only. The what values, the arg1 values, the delays, and the branch that checks residue all stay as they are. I could reuse Message.obtain or one shared helper instead, but that would go beyond a rename and widen the scope, so I'll leave it. The reset-password screen has the same countdown, and it should get the same names so the two stay consistent. No test is needed beyond confirming that the build still compiles.